The j_libs library has reorganised its HTTP result class into a new package, and the app's toast helper has been renamed. AddFriendHandler still points at the old locations, so the build breaks. It needs to compile again and keep the same friend-request feedback behaviour.

AddFriendHandler dismisses the loading dialog, casts msg.obj to HttpResult and branches on the code. A code of 1 shows a success toast. A code of -2802 shows the server's message. Any other code shows a generic failure toast. After that, user.isAddFriends is set to 1. The import still points at com.alnolor.j_libs.net.http.HttpResult, and the calls still go to ToastUtils.showToast. The library now exposes the class as com.alnolor.j_libs.http.result.HttpResult, and the helper is now ToastUtils.show.

Other handlers and callbacks in the project are moving off several different old HttpResult paths and off showToast. This class should follow the same pattern so that one canonical type and helper are used everywhere. I'm not adding a shim at the old package. The fix is only the import and the method name, so the code values, messages and the isAddFriends flagging stay exactly as they are. A test should check that each code path still shows the right toast text and still sets the flag. Other callers of showToast across the project probably need the same update.